The GL context factory leaks EGL resources across surface recreation. Every time the render context is created, a new background (shared) context is made even though only the one background thread ever uses it. When the render context is destroyed, the background context is never destroyed. The background thread also never releases its context or frees its pbuffer surface when its work finishes. Context and surface cleanup should balance creation, so repeated pause and resume cycles don't pile up EGL objects.

Right now createContext builds the render context and then unconditionally calls eglCreateContext again for _backgroundContext, sharing with the render context. It then calls startBackgroundThread. That thread appears to run only once, since _backgroundThread is kept. So each later createContext makes a shared context nobody uses, and overwrites the field, orphaning the previous one. destroyContext only destroys the render context. The background runnable makes a pbuffer surface current with the background context, runs onBackgroundThreadRun, and then just returns, leaving the context bound and the surface alive.

I'll guard creation of the background context with _backgroundThread == null, so it is made once, together with that thread. In destroyContext I'll also destroy _backgroundContext if it is set, then null it. EGL defers the actual free while the context is still current on the background thread, so this is not a use-after-free. At the end of the thread's run I'll unbind with eglMakeCurrent(EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT) and destroy the surface when it is non-null. One open point: after a destroy and recreate, _backgroundContext stays null while the thread exists. Whoever reads that field probably needs a look.

The test's fake driver must accept eglDestroySurface. The test should pin down the created-context count, the madeCurrent sequence ending with the unbind, and that destroyContext destroys both the render and the background context.